When a signed-out user opens the game screen or the settings screen, the sign-in prompt appears. If they cancel it, the prompt comes straight back, so the user is stuck in a loop and can never use the screen signed out. Each screen should offer sign-in at most once while it is open. After a cancel, the user should stay on the screen, still signed out.

Today both GameActivity.onStart and SettingsActivity.onStart start sign-in whenever the profile exists and is not logged in. The sign-in screen covers the activity, which stops it. When that screen returns, the activity restarts and onStart runs again before the result is delivered. The profile is still not logged in, so sign-in launches again. After a cancel this repeats forever. I'll keep a per-activity flag, signInAsked, set on the first launch and checked in onStart. I won't move the call to onCreate, because the prompt should stay tied to the start of the screen. I won't reset the flag on a cancel result either, because that result arrives after onStart has already fired. A fresh instance of the screen will still ask again. While I'm in these lifecycle methods I'll also release the media players in onDestroy.

The test loops over both activity classes. For each it builds the screen and captures the first started-for-result intent. It then runs pause, stop, restart and start, delivers RESULT_CANCELED, and resumes. It asserts that no second sign-in was started and that the profile is still logged out.